When a member's session has ended and the programs screen tries to load My and FNS programs, nothing visible happens. The failure is only logged, so the member is left looking at a screen that never fills in, with no hint of what went wrong. They should instead get a clear message that their session has expired and that they need to log in again. That prompt is what lets them recover.

At the moment `publishMyProgramsResult` checks whether either result enum is `SESSION_EXPIRED`. If so, it writes "SessionExpired--publishMyProgramsResult()" to the log and does nothing else. The other branches post a `ProgramDataFetchEvents` or handle DATANULL, but the expired case quietly ends. The fix is to call `showAlertDialogSessionExpired` with `R.string.error_sessionExpired` in that branch. Other failures in this fragment already surface through dialogs such as `showAlertDialog` for converter exceptions, so this matches that pattern. It also probably hands the member off to re-login through the session-expired dialog, rather than through a generic alert.

The catch is that the `IllegalArgumentException` handler in the sync-up code also sets both enums to `SESSION_EXPIRED`. That was harmless while the branch only logged. Once it opens a "please log in again" dialog, an argument error would tell members their session ended when it did not. So I'll give that catch its own enum value, `SESSION_EXPIRED2`, so only genuine expiry reaches the dialog. I still need to confirm that this constant exists in `Constants.ProgramsEnum`, and check which branch of `publishMyProgramsResult` it falls into, so that it doesn't slip into an unexpected path. The finally block still publishes the result either way. A test should log in a member, let it settle, and reset the stub server so the session is gone. It should then tap the calendar tab and assert that the dialog message equals the `error_sessionExpired` string.